The designer order screens report their loading state to the base progress fragment or activity as bare numbers: -2 for content, -1 for no data, -9 for no more data. Nobody reading setLoadStatus(-9) can tell what it means, and a mistyped number goes unnoticed. These calls should say which state they mean by name, with no change in behaviour.

In the "mine" orders fragment, the list callback calls setLoadStatus(-2) after appending a page. When a page comes back empty or the request fails, it calls setLoadStatus(-1) if currentPage is 1. Otherwise it steps currentPage back and calls setLoadStatus(-9). The meaning of each number has to be worked out from the comments around it. The detail activity and the new-order fragment do the same with notifyLoadFinish(-2) and notifyLoadFinish(-1). I'll swap each literal for STATE_CONTENT, STATE_NO_DATA or STATE_NO_MORE_DATA. I'm assuming these names are reachable from the base progress classes, and I still need to confirm that their values are exactly -2, -1 and -9.

The control flow stays as it is: the currentPage rollback, the rule that callers clear orderList before a refresh, and the choice in the book-list and new-order error handlers to report content rather than failure. I'm not reworking those. This is only a rename at the call sites, and I'm doing all three files together so they stay consistent. A quick check of the empty first page, the empty later page and a failed later page should show the same empty view and load-more footer as before.